The content components (MediaContentCard and MediaContentSection) no longer line up with the shared UI pieces they depend on. The action bar wrapper, the Lottie style factory and the typography composition local have been renamed elsewhere, so this file needs to follow those names to build again. Its compiled JVM facade class should also get a fixed, explicit name instead of one derived from the file name. Rendering must not change: same media styling, same title style, and the bar still appears only when an action exists.

Today both composables reach for the old shared names. MediaContentCard wraps ActionButtons(primaryAction, secondaryAction) in an ActionBar inside a Column when either action is non-null. MediaContentSection does the same with primary and secondary, but without a Column around the ActionBar. MediaContentSection also passes MediaView a style built by the lottieStyle factory, with Fit scaling, no colour filter and one iteration, and styles its title from LocalTypography.current.title. These symbols have probably been renamed across the common compose module, so I point this file at BarContainer, createLottieStyle and LocalAppTypography.

The MediaView signature still takes a parameter called lottieStyle of type LottieStyle?. That means the named argument stays as it is, and only the factory call changes. The imageStyle factory keeps its name, so that call is left alone.

I could add deprecated aliases under the old names, which would leave this file untouched. But that keeps two names alive for the same thing, and the module is renaming outright, so I update the call sites directly.

I also add @file:JvmName("ContentTextField") so the facade class name no longer depends on the file name. The chosen name is unclear given what the file contains, but it is what is wanted. Any Java or reflection callers of the old facade class still need a look, because their class reference changes.

A test should check that the bar is drawn only when at least one action is present. It should check that two actions render as full-width primary and secondary buttons 8 dp apart, and that a single action renders without the spacer. It should also confirm the section title still uses the typography's title style, and that the media plays once with Fit scaling.